On the game's result screen, the rate prompt eventually appears. If the player taps the positive button on a device with no app that can open store links, the result screen probably fails instead of carrying on. The yes answer should still be remembered so the prompt stops coming back, and the result screen should stay open.

I still need to confirm this in ResultActivity's dialog handler, but I expect the positive button sends a market intent straight to startActivity and stores the -100 marker in the "landlords" preferences under "rateTimer". With no activity to resolve that intent, startActivity throws ActivityNotFoundException, and on such a device that takes the result screen down. The more-apps list is being made to survive the same case, so I want this prompt to behave the same way. I'll catch ActivityNotFoundException around the launch rather than calling resolveActivity first. The catch is simpler, and it also covers a handler that disappears between the check and the launch. The preference write has to happen whether or not the launch works, and the activity must not be finished in the failure path.

The test builds the activity with score extras and sound off. It then idles the main looper in a bounded poll until the delayed dialog appears. Next, checkActivities(true) makes unresolved intents throw, as they do on a device, and the test clicks the positive button. It then asserts that rateTimer is -100 and that the activity is not finishing.